After login, only profile, user series and the user's warehouse assignments are preloaded. Sales and warehouse screens also need IGV, exchange rates, operation and transaction types, inventory, warehouses, prices and the user's branches. These should be loaded at login so the screens find them ready.

Right after login, frmLogin calls a series of loaders: LPerfil, LSeriesUsuario and Almacen.LUsuarioAlmacen, each given format.paramsDatabase(), and the user loader also gets Id_Usuario. The new selector dialogs for warehouse stock, destination warehouse and unit prices, along with the screens that open them, probably depend on more cached reference data. That data covers tax (LIgv), exchange rate (LTcambio), operation types (LTOperacion), transactions (LTranzaccion), and the company-scoped inventory (LInventario), warehouses (LAlmacen) and prices (LPrecios), plus the user's branches (LUssSucursal). I'll keep the existing pattern and append these calls to the same block, not load lazily in each form. That way everything is filled once per session.

Company-scoped loaders take Gutil.ID_EMPRESA. That value has to be set before this block runs, and I still need to check that. The user-scoped loader takes Id_Usuario. A test should confirm that after login each cache is populated for the right company and user.